The BLAST database selection dialog and the program step model both keep a reference to the owning LocalOnTheFlyNCBIBlastAlgorithm and some constructor arguments in fields with unclear, dollar-sign names like this$0 and val$resList, and the constructor calls its algorithm argument "outer". These names say nothing about what the fields hold, so the confirm and reset logic is hard to read and review. The wanted outcome is that the fields and parameters have plain, descriptive names, while what the dialog and step model do stays exactly the same.

Right now LocalOnTheFlyNCBIBlastDatabaseDialog holds three final fields: this$0, which is the LocalOnTheFlyNCBIBlastAlgorithm the dialog works for, val$inputObjectType, and val$resList. The constructor takes the algorithm as a parameter named outer and copies it and the other two arguments into those fields. In confirmPressed the dialog resets the algorithm's seqDB list, fills it from the selected objects, reads the program from the algorithm's parameters, decides whether the database is nucleotide-compatible using flowFlag, the program string and the input object type, stores IDs into recentSeqDBNucleotideCompatible or recentSeqDBProteinCompatible, and appends the third entry of the static replacements table to the result list before calling super.confirmPressed.

The trouble is only readability. A name like this$0 tells a reader nothing, and the val$ prefix suggests captured variables instead of ordinary state the dialog owns. The class is a top-level package-private class with a constructor that takes everything explicitly, so there is no reason for these names. Every use in confirmPressed reads as this.this$0.something, which hides that it is the blast algorithm whose state is being changed.

I'll name the fields blastAlgorithm, inputObjectType and resList, and rename the constructor's outer parameter to blastAlgorithm too, so the parameter and field match. Because inputObjectType and resList are already the constructor parameter names, they now shadow the fields, so the assignments must use this. explicitly; the existing code already writes this.field = parameter, so that holds. One option the code's shape hints at is turning the dialog back into an inner class of the algorithm so it can reach seqDB and the recent-ID fields directly. I don't want that: it would tie the dialog's lifecycle to an enclosing instance and move a lot of code for no behavioural gain. Adding accessor methods on the algorithm instead of direct field writes would also be cleaner, but that is a wider change than a rename and can come later.

LocalOnTheFlyNCBIBlastProgramStepModel has the same this$0 field and outer parameter, and its isCommitable and restoreToFactory read and reset the same algorithm fields (seqDB, the selected program and genetic code indexes, and both recent-ID lists). It gets the same rename so both classes use one name for the same concept. The constructor parameter rename does not change any call site, since Java callers pass arguments by position.

The edge case is visibility: the fields are package-private, so some other class in the package could read dialog.this$0 or stepModel.this$0 directly. I still need to search the package for those names before renaming; any hit must move to the new name or the build breaks. The logic itself, including every condition in the dnaDb calculation, the branching on flowFlag, and the replacements indexes, stays as it is, and the replacements table is left alone.

Since nothing should change in behaviour, a test should pin current results. For confirmPressed: after confirming, the algorithm's seqDB holds the selected objects, the right recent-ID list is set for nucleotide and protein cases with flowFlag on and off, and resList gains one entry. For the step model: restoreToFactory zeroes the indexes and nulls seqDB and both recent lists, and isCommitable is false while seqDB is null.